The view models in the app each depend on a different API type: SyroliaApi, RemoteApi, ApiClient, or app.api.ApiService. This makes dependency wiring and test fakes inconsistent. Every view model, including OtpViewModel, should depend on one shared API service type so that they can be built and substituted uniformly.

OtpViewModel currently takes an app.api.SyroliaApi as its apiService, alongside an ErrorDao and a PrefDataStore. It loads the saved secret and requests the OTP when it is constructed. Its siblings are just as scattered. MarketViewModel, FavoriteViewModel, SyroliaViewModel and ZonesViewModel use SyroliaApi, RankPageViewModel uses api.RemoteApi, AddCardViewModel uses ApiClient, and NoNetworkViewModel uses app.api.ApiService. The shared type is meant to be api.ApiService, which already sits in the same api package as Either, so this file should switch its import and constructor parameter to that type.

I'm keeping the field name apiService and the parameter order, so call sites that pass arguments by position still line up. I still need to check that api.ApiService exposes the OTP call this class makes. I also need to check that the factory or DI module building OtpViewModel provides an ApiService instance. A test should construct OtpViewModel with a fake ApiService and assert that otpResult receives the OTP response.